UI tests click views with a bare performClick(). Work the click posts to the main looper never runs between steps, so the tests do not behave like a user tapping. The new recharge tests also need to press buttons and rows by their visible text rather than by resource id. The base test case should support both, so flows like "Recarregar outro número" → "Continuar" can be scripted the way a user would do them.

Today the test base class offers texts() to collect visible strings, and StartAndSignInTest calls performClick() on views found by id. Under Robolectric, anything the click posts to the main looper stays queued until something idles it. Consecutive clicks therefore do not act like separate user taps. I want one tap(view) helper that clicks and then idles shadowOf(Looper.getMainLooper()). The existing performClick() calls should switch to it so every test drives the UI the same way.

The recharge flow tests need to press things like "Recarregar outro número" and "Continuar", and I probably don't want to depend on the ids of those views. So click(root, text) searches the visible tree for a TextView with exactly that text. It skips any subtree that is not VISIBLE. Often the text sits on a child of a clickable row, so from the match I climb to the nearest clickable parent and tap that. When nothing matches, the failure should include texts(root) so the test output shows what the screen actually displays.